The weekly-reward day row on the campaign card reads each reward's status against alert-type values (Coupon and Box) that are not the states a reward can actually be in. Because of that, a day's icon does not reliably show whether a reward is still redeemable or has already turned into a ticket, whether active, used or expired. The card also still uses the old root binding type, which no longer matches the shared list-row base, and the banner load uses an unclear Glide call. I want the day icons to follow the real reward status and the banner to be center-cropped, so the card shows users their bonus progress correctly.

Today `bind` casts a `RootViewBinding` to `CampaignItemBinding`, loads the banner through Glide with an unclear `.b()` call, and for each day sets `statusImageView` to 2131231095 before switching on `reward.status`. That switch compares the status against `AlertType.Coupon` and `AlertType.Box`. Those values have nothing to do with the reward's state, so the icon choice is probably wrong or only works by chance. The GraphQL schema describes the status as `RewardStatus`, which has `MISSED`, `REDEEMABLE`, `TICKET_ACTIVE`, `TICKET_USED`, `TICKET_EXPIRED` and `UNKNOWN__`, so I switch on that instead. All three ticket states map to 2131231301, since any ticket means the reward was claimed. `REDEEMABLE` keeps 2131231095. `MISSED`, `UNKNOWN__` and any new server value go to the existing `else` branch. A null reward keeps the default icon that is set before the switch.

`BaseBinder` now extends Groupie's `BindableItem<ViewBinding>` and declares `createBinding(view): ViewBinding`. So `bind` and `createBinding` have to take and return `androidx.viewbinding.ViewBinding` rather than `RootViewBinding`. The cast to `CampaignItemBinding` stays. If a binding of another type reaches `bind`, it still fails loudly, and I want that. For the banner I use `.centerCrop()` so it fills the image view. I could keep the unclear call, but nobody can tell what it does. I also make `checkDailyBonusAvailabilityWorker` a public `val`, probably because code outside the binder needs to reach it; I still need to check who reads it. The `ErrorLogger` and `DateFormatter` imports are probably for code further down in this file, and that needs a look.

A test should feed a reward in each status into `bind` and check the resource set on `statusImageView`. The three ticket states should give 2131231301 and `REDEEMABLE` should give 2131231095. `MISSED`, `UNKNOWN__` and a null reward should land on the fallback paths. It should also check that the banner request uses center crop.